The media scanning code is being consolidated: the old scanner helpers and their constants now live with the scan repository, and storage and tree-node fields carry clearer names. The media indexer still uses the old members, so it no longer matches the rest of the scanning code. It should use the consolidated members. Its results and its skip rules for duplicates and short tracks must not change.

Today the indexer reads StorageUtils.pathSet and ScanRepository.knownKeys into locals. As far as I can tell, it never uses them afterwards, so they probably exist to trigger class initialisation. It builds the folder path from storageConfig.rootName and reads tags through the static ScanRepository.readMetadata(resolver, uri, null). In the consolidated API these become StorageUtils.emulatedVolumeNames, ScanRepository.SKIP_DIRECTORIES, the config's label, and an instance call resolver.readTags(uri, null). Other callers such as the tree removal task and the tab pager already read SKIP_DIRECTORIES in the same way, so I follow that pattern. I will not drop the reads, because that could change when static state gets set up.

The rest of the flow stays as it is: the seenPaths early return, the check against com.android.externalstorage.documents, the onDuplicate callback, and the short-duration check on metadata.durationMs. The resolver.getClass() null check still comes before the instance call. I still need to check that label holds the same root name that rootName held. A test should index a known document uri and confirm that the folder path, the metadata, duplicate handling and short-track skipping are unchanged.